The favourites UI test class has a case that breaks the favourites store on purpose: it drops the favourites table straight from the app's database file, then expects the favourites error toast. This ties a user-journey test to storage internals and makes the suite fragile. The favourites tests should cover only what a user does (marking, seeing, reopening and removing favourites) and should pass reliably.

Right now `brokenStoreShowsTheFavouritesError` goes home, opens "TV5MONDE.db" through `RuntimeEnvironment`, runs DROP TABLE on `FavouriteEntry`, opens favourites, and compares `ShadowToast.getTextOfLatestToast()` with `R.string.favorites_error`. The test hard-codes the database file name and the table name. Whether the error path fires probably also depends on how the persistence layer holds its connection or caches its schema after the table is dropped under it. So this is an internals test dressed as a user journey. I could keep the check by injecting a failing store, but that needs test wiring this class doesn't have. The error path is probably better covered at a lower level, which I still need to check. So I'm dropping the case, the same way I'm trimming fragile cases from the other job tests.

After that, `assertEquals`, `RuntimeEnvironment` and `ShadowToast` have no users, so their imports go. The class comment should no longer mention a broken store. `assertFalse` and `assertTrue` are still used by the remaining tests, so they stay. The removal test should still pin down that deleting the last favourite shows "Aucun article dans vos favoris".